Several test helpers each reset the app's process-wide database helper singleton by reaching into its private "instance" field with reflection. The same block is copied in at least three places. I want one shared way to give each test device a fresh database. That keeps the helpers short and means only one place breaks if the helper's internals change.

Right now Screens, StudyScreens and Hub each look up AngelDatabaseHelper's private static "instance" field, make it accessible and set it to null. That way a new test's app doesn't reuse the previous test's database. Each copy wraps this in its own try/catch that turns ReflectiveOperationException into IllegalStateException. I'm putting that reset behind a single Host.freshDatabase() call, since Host already holds the shared device setup (install, signedIn). The reflection and its field name then live in one spot. Each caller can drop its AngelDatabaseHelper and java.lang.reflect.Field imports.

In Screens, the try block still has to stay for ValueAnimator's setDurationScale, which is also reflective. So I only pull the field reset out of it. I'm placing the call after the sign-in branch, where the old reset ran in that method. I keep the explanatory comments in StudyScreens and Hub. Ordering is what a test should pin down. In StudyScreens the reset must still happen before Host.install(), and in Hub it must still follow clearing the AppController2 state. A second test in the same process should then get a new helper, not the old database.